The splash screen and the branches sheet choose the app's language through a lazily initialised registry of right-to-left and left-to-right locales. Switching languages there should use the fixed Arabic and English locales of the locale helper library and that library's locale-update call on MainActivity. That keeps language switching consistent across screens. Splash startup should also launch its startup coroutine directly.

Today SplashFragment handles ChangeDeviceLocale by reading LazyRegistry.rtlLocale.value or LazyRegistry.ltrLocale.value. It sets viewModel._loading to true and calls MainActivity.changeLocale, but only when Locale.getDefault() differs from the locale expected for the direction. A missing rtl flag counts as left-to-right. BranchesSheetFragment makes the same choice from action.isRtl. I want both places to use Locales.Arabic and Locales.English from com.zeugmasolutions.localehelper and to call MainActivity.updateLocale. The expected locale then comes from the library constants the activity works with, not from registry values that are resolved lazily. The condition keeps its precedence: && binds tighter than ||, so nothing changes when the current default already matches. Both fragments use the safe cast to MainActivity, so other hosts still ignore the change.

Separately, EmptyStatus currently launches a lambda that calls SplashStartupCoroutine.start(this@SplashFragment). I plan to pass SplashStartupCoroutine(this@SplashFragment) as the launch block. That only works if SplashStartupCoroutine can be constructed from the fragment and the instance is a valid suspend block, so I need to confirm its shape first. I also need to check whether any other callers of LazyRegistry or changeLocale remain. Tests should pin down that an rtl value of true selects Arabic and that false or null selects English. They should also check that the loading flag and updateLocale fire only on a mismatch.